Several test helper classes each keep their own copy of the same small UI and login helpers. These include typing into a view by id, finding or clicking a view by its text, and making a user the logged-in one through AppConfig. The copies have drifted in name and signature. They should live in one shared place that every jobs' test uses, so tests read alike and fixes only happen once.

In Works, click walks a view tree and performs a click on the first TextView whose text matches. as(UserEntity) saves the user into AppConfig. Py has the same save under the name login. Five has find and type. Steps and EntryScreens each have a type that casts to EditText. TabTwoTest wraps waitUntil in a pointless waitFor. TestSupport already holds the shared waiting and sign-up steps, so it is the natural home. I'll give it login, type and find. signUp will call login instead of touching AppConfig itself. After that, Works no longer needs View, ViewGroup, TextView or AppConfig.

I'm keeping find, which returns the view or null, rather than click, which returns a boolean. Callers can then do find(...).performClick() or inspect the view first. type casts to TextView, not EditText, so it covers both. Callers of Works.as become TestSupport.login. Any caller of Works.click needs moving to find plus performClick. I still need to search the other tests for these. The existing tests passing unchanged in behaviour is the check.